In the speed selection screen, the field holding the speed picker dialog is named as if it were a car selection dialog. This misleads anyone reading or maintaining the activity, because the dialog actually chooses a speed. The field should have a name that matches what it does, with no change to behaviour.

SpeedActivity keeps its SingleSelectionDialog in a field called dialogCarSelect, although the comment above it calls it the speed selection dialog. showSpeedSelectDialog builds it from speed_types with the current index. The click listener sets selectSpeed from speed_values[which], writes speed_types[which] into mEditSpeed, and dismisses the dialog. The name probably came from a similar car-selection screen and was never updated. I am renaming the field to dialogSpeedSelect so it matches the method name and the comment. A plain rename is enough. Making the dialog a local variable would be harder, because the anonymous listener dismisses it through the field.

Inside this file, the references are the declaration, the assignment, dismiss() in the listener, and show(). All of them change together. The field is private, so no other class, including subclasses, can use dialogCarSelect, and I do not need to search the project. The selection and dismissal behaviour stays the same. A test only needs to confirm that picking an item still updates the speed field and closes the dialog.